The admin home observers, ClassSectionObserver among them, are written against single-letter types and methods: they extend l_2, implement ns.c_2, override l, return ds.n_2.a, fail through c_2.B and log through lu.b_2.a and a5.b_2.A. Nobody can tell what any of that means. Please have these classes use the standard Kotlin lambda, function and intrinsics types and Timber for logging. Their behaviour should stay exactly the same, and the code should become readable and maintainable.

ClassSectionObserver is a callback that takes a Resource. On success with data it hands the class-section list to the fragment's bottom sheet. If that field is null it calls c_2.B("viewModel") and then throws null. On ERROR it builds a message from "error on fetching class-section " and the exception's message, which may be null, and logs it through lu.b_2.a. Every one of these steps goes through an unclear name.

The plan is to map each one onto the real type it plays the role of:
- The class extends Lambda and implements Function1, so l becomes invoke.
- The return value is Unit.INSTANCE.
- The uninitialized-field path becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "viewModel" argument.
- The log call becomes Timber.Forest.e with Intrinsics.stringPlus, which still accepts a null message.

The switch on status, the null checks and the message text stay as they are. The trailing throw null also stays, although the compiler does not need it after the call. NoticeCountObserver, NotificationCountObserver and TicketCreateResultHandler get the same treatment so the whole feature stays consistent. Any code that calls l directly probably needs a look.

A test should pin down three things. A SUCCESS with data sets the list on the bottom sheet. A null field throws with the property name "viewModel". An ERROR with a null exception logs the prefix joined with "null" rather than crashing.